The Glide image loader in this app no longer builds: it still points at the old image-model, downloader and response-callback types, and at an analytics call that no longer exists. Bring it in line with the app's current HTTP and Glide helpers and analytics API. Image loading, failure reporting and the cache hit/miss analytics event must keep working as before.

HttpModelLoader imports GlideUrl, Downloader and FeedResponseCallback from old short packages. It logs "downloader_downloadurl" through Analytics.tracker.track with a mutableMapOf. Its anonymous callback overrides onException. The current FeedResponseCallback, in com.lanmetra.util.http, is an interface of default methods. It has onResponse, onNotModified, onCanceled and two onError overloads, one taking an Exception and one taking a String location. With no onException on it, the old override fails with "overrides nothing". GlideUrl now lives in com.lanmetra.util.glide and still exposes url, config and listener, so the call sites can stay as they are. I only need to repoint the imports. The exception handler becomes onError(e: Exception?), which picks the Exception overload and not the String one. Its body stays the same: a null exception still becomes an IOException naming the URL, then it is passed to onLoadFailed and to the listener.

Analytics is probably a Kotlin object, since Java callers use Analytics.INSTANCE.logEvent with a HashMap. So from Kotlin I call Analytics.logEvent, and I use hashMapOf in case the parameter is a HashMap. A test should check three things. A cache request logs cache_hit or cache_miss depending on whether a stream came back. Redirect-location errors do not go to the exception path. A null exception still gives the fallback message.